On the business Weibo list screen, when the search-condition request comes back empty (no result, or an empty condition list), the loading indicator never goes away and the screen looks stuck. It should stop showing as loading when there is nothing to fetch.

Right now the success handler for businessWeiboBSGetSearchCondition only does something when the result has a non-empty search list. In that case it builds the menus, sets the hint, recomputes requestSearchParams and calls refreshData(), and that request presumably ends the loading state later. If the SearchCondition is null or its list is null or empty, the handler just falls through. The existing comment even says isloading stays true. Nothing clears the loading tip, so the UI hangs.

I'll make the non-empty branch return right after refreshData(), and call finishUpdate() at the end of the handler so every other path clears the loading state. This keeps the refresh path from calling finishUpdate() twice or too early. I'll also update the comment. The similar handler in BusinessDynamicViewPagerActivity has the same gap and gets the same treatment. A test should feed a null result and an empty list and check that the loading state ends, and also confirm that a non-empty list still triggers refreshData() without an early finishUpdate().